Callers of SharedPreferencesUtils.getString still cast its result to String, for example when reading the show flag, the user token and the invite code. That cast is redundant and adds noise. The reads should behave exactly as before, just without the casts.

In UserFragment, show and token are read with an explicit (String) cast on SharedPreferencesUtils.getString, and BannerShareActivity does the same for invitedCode. The casts suggest the helper once returned Object, or that callers never trusted its type. If getString is declared to return String, the casts do nothing. Other changes going in with this one probably settle that, but I still need to check the declaration before relying on it. I'm dropping the casts at each call site rather than adding a wrapper, because the call itself is already the right API.

Behaviour must not change. A stored "0" hides oilLayout and payLayout. The empty default still leaves them visible. An empty token still shows the logged-out header in onResume. A search for other casts on getString results is worth doing so none are left. A test could store "0" and an empty value and check that the same layouts end up visible, plus check the logged-out header when no token is stored.